Loading a video cover in the circle-friends grid changes Glide's defaults for the whole context. Later image loads on the same screen can pick up the 4-second frame, the error drawable and the video placeholder. The cover settings should apply only to cover requests.

Right now loadCover calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That sets the default options for that manager, not for this one request. The options are the 4-second frame, centerCrop, ic_default_image as the error drawable and img_sp as the placeholder. Glide probably hands back the same manager for the same Activity or Context. If so, every later load through it, including plain image URLs elsewhere on the screen, inherits the video-frame decoding and the cover placeholders. That is the leak I want to stop.

The fix is to call load(url) first and then attach the same RequestOptions with apply(), so they live on this RequestBuilder only. I keep priority(Priority.LOW), the RequestBuilder cast, the CENTER_CROP scale type and into(imageView) as they are. Building a fresh RequestOptions on every call is cheap, so I don't need a shared static instance. Other callers that might have quietly relied on those leaked defaults still need a look. A test should load a cover and then a normal image with the same context, and check that the second request carries no frame option and no img_sp placeholder.